The weather cache keys ("weather_city", "weather_day", "weather_hour", "weather", "weather_current"), the success and failure broadcast actions, and the "imperial"/"metric" unit values are typed out as raw strings wherever they are used. That covers the weather manager, the background widget service, the city search screen and the main screen. One typo in a sender, a receiver or a cache remove call would fail silently: a screen never refreshes, or stale weather survives a city change. I want each of these values defined once and shared by every user, with no change to the actual values or to behaviour.

The weather manager reads and writes its ACache entries under bare strings. Its getters load "weather_city", "weather_day", "weather_hour", "weather" and "weather_current". The request callbacks store the day, hour and city lists under the same names, and current conditions with a 3600-second lifetime. Every outcome ends in a broadcast of "weather_success_action" or "weather_fail_action": the network check, onCancelled, onSuccess and onFailure. getWeatherRequestUnit returns "imperial" or "metric" literally. updateDate removes three keys by name. BackService, SearchCityActivity and MainActivity each repeat the same action strings in their IntentFilters and onReceive checks, and the same three removes before a refresh.

Nothing is broken today. The risk is that the contract between sender and receiver, and between put and remove, exists only as matching spelling across several classes. If a receiver's string drifts, nothing complains at compile time. The widget's mIsRefresh would never clear, or SearchCityActivity would never leave its pending state. If a remove key drifts, old city data gets read back after the user picks a new city. That is exactly the failure the comments in those handlers warn about.

I will put the values in one place in the utils package. Cache keys go in a nested ACACHE_KEY group, the unit names in a WEATHER_API group, and the broadcast actions as top-level fields, including MainActivity's "weather_refresh_action". Every usage site then refers to those fields. A private constant inside WeatherManager would not do, because the activities and the service need the same names and shouldn't reach into the manager for them. An enum is also not a good fit, since IntentFilter, Intent and ACache all take plain strings. The values must stay byte-for-byte the same. ACache persists to disk, so renaming a key would orphan entries already stored. A changed action string would also break any sender or receiver I don't update in this pass.

I'm deliberately leaving the mDownMap key for city searches alone, the fixed find?q=%1s template. It is a request-deduplication key, not a cache key or action. It has to match exactly across containsKey, put and the three removes, and folding it into this refactor would widen the change without need. Ordering also stays as it is. Fields are assigned and persisted before the broadcast, and mDownMap.remove still runs after the broadcast on success. updateDate still clears disk before calling ClearData. The 3600-second expiry on the current-weather entry is unchanged.

Other places probably use the same strings. LocationUpdateService likely broadcasts or clears these, and whatever sends "weather_refresh_action" needs to be found. I'll search the whole project for each literal so no stray copy remains. A leftover literal would still work, but it would defeat the purpose. Each touched class needs the utils import.

A test should pin the constant values to the old literals, so a later edit cannot silently invalidate cached data. It should check that a stored day, hour and city list round-trips through the manager's getters. It should also confirm that, after the three removes, the getters return null once ClearData runs. For broadcasts, it's worth checking that an Intent built with the success or fail action matches the filters registered by BackService and SearchCityActivity. Finally, getWeatherRequestUnit should still yield "imperial" when Fahrenheit is set and "metric" otherwise.